When the user comes back to the location screen from the app's system settings page, the location permission request runs twice, once because the screen became visible again and once because of the settings result. The current permission state should be checked exactly once on return, so the user and the permission callbacks see a single request rather than a duplicate.

Right now `onStart` calls `permissions` for fine and coarse location every time the screen becomes visible. `onActivityResult` with request code 661, which means a return from the settings page, calls `permissions` again because settings gives back no grant result. On Android, `onActivityResult` is delivered after `onStart` and before `onResume` when a stopped activity comes back. So returning from settings fires the request in `onStart` and then fires it again in the result handler. I don't want to remove the 661 branch, because if the activity was never stopped, `onStart` doesn't run and that branch is the only re-check. Dropping the call in `onStart` would also lose the re-check on every visibility change, which its comment says is intended.

My plan is a boolean, `requestedOnStart`. I set it after the `onStart` request, clear it in `onResume`, and have the 661 branch request only when it is false. Because the flag is cleared in `onResume`, an older `onStart` can't suppress a later result. The behaviour I need to check is that returning from settings after the activity was stopped produces exactly one permission request. If the activity was never stopped, the 661 result should still trigger one.